Downloaded 3D models are written straight to their final cached file name. If the app is killed or the download breaks in a way the error handling doesn't catch, a truncated file stays behind under the real name and later looks like a valid cached model. Separately, cache size reporting and eviction only look at the top level of the models folder, so files in nested folders are never counted or evicted. A model should appear under its cached name only once fully written, and size accounting and cleanup should cover every file anywhere under the models folder.

Today writeResponseToDisk opens a FileOutputStream directly on File(modelsDir, fileName) and returns true after the stream ends and is flushed. The IOException and CancellationException branches delete that file, which covers orderly failures. They cannot cover a process death partway through. Then the partial bytes stay under the exact name the rest of the repository probably uses to decide a model is cached. The fix is to stream into a sibling file named with a ".part" suffix in modelsDir. Only after the flush do I delete any existing target and return the result of tempFile.renameTo(file). The failure and cancellation branches then remove the temp file instead of the final one. Staying in the same directory keeps the rename a plain same-filesystem move.

Some edge cases are worth thinking through. renameTo can return false, and I return that value so callers see the failure rather than a false success. Deleting the old target first means a failed rename leaves nothing under that name, which is better than a stale or mixed state. A ".part" left over from a killed process is not a cached model. It does sit in modelsDir, so it counts toward cache size and can be evicted, and that is the cleanup path I want. Whatever code checks for an existing cached model should still be looked at to make sure it only matches exact names and never treats a ".part" file as usable.

For the cache, both deleteLastCreatedFilesFromCache and getTotalSizeOfFileCache call modelsDir.listFiles(). That only sees direct children, and it returns directories mixed in with files. A directory's length means nothing here, and deleting a non-empty directory fails. Switching both to walkTopDown filtered to isFile makes size and eviction work on every real file in the tree. walkTopDown never yields null, so the existing null check in the deletion routine just always passes. I keep it to avoid reshaping that function.

Tests should check four things. A download cancelled or failing midway leaves neither the final file nor a ".part" file. A successful download leaves only the final file, with the full content. The total cache size includes files in subfolders and ignores directories. Eviction removes the oldest-modified files even when they are nested.